The platform geocoder lookup in GeocoderPlatformService picks its background scheduler through the unclear field Schedulers.b, so a reader cannot tell which pool it runs on. Make it name the IO scheduler plainly, without changing behaviour, so readers and maintainers can trust it.

When Geocoder.isPresent() is true, the lookup is built as a deferred Maybe. It maps through BoundFunction, handles errors with SharedDispatcher.GEOCODING_ERROR, and observes on AppSchedulers.DEFAULT. The call to d() and then C(...) subscribes it on Schedulers.b. In the related DeviceChecker code, the same Schedulers.b is being replaced with Schedulers.io(), and Schedulers.c with newThread() elsewhere. That strongly suggests b is the IO scheduler. Blocking geocoder calls belong on IO, so I use Schedulers.io() here too.

I keep the rest of the chain as it is: the oddly named t, y, u, d and C calls stay. Other files are being moved to readable names one piece at a time, and changing more here would widen the risk. The branch where no geocoder is present, which returns MaybeError, does not change. I still want to confirm that b and io() resolve to the same scheduler. A test can stub the IO scheduler through RxJavaPlugins and check that the geocoding work subscribes on it while the result still arrives on AppSchedulers.DEFAULT.